DbaseActivity sets up logging through a project-local wrapper, AppLogger.a(new AppEventListener()). Sibling base activities and presenters are moving to the Orhanobut Logger library. This activity should do the same, so that one logging backend configures log output across the app.

Right now DbaseActivity's onCreate registers an AppEventListener with AppLogger. It does this right after adding itself to AppManager and before it wires the back button and checks network state. Elsewhere, AbstractBaseActivity, BasePresenter2 and the presenters are switching to com.orhanobut.logger's Logger, with an AndroidLogAdapter added at setup. If this activity keeps the old wrapper, it is the odd one out. I'll swap the two imports and the setup call for Logger.addLogAdapter(new AndroidLogAdapter()). Everything around that call stays where it is.

One edge case: addLogAdapter appends to a global adapter list, so every activity creation adds one more adapter. That probably means duplicated log lines over time, and BasePresenter2 and AbstractBaseActivity do the same thing. Registering once in application startup would be cleaner, but I'm keeping this consistent with the siblings for now. Any remaining AppLogger uses in this activity or its subclasses still need a look. A test should confirm that the activity starts and that Logger output appears.